The log tag constants across the activity hierarchy carry unclear numbered names (TAG2 in ToolbarActivity, TAG3 in AboutActivity and UploaderSensitiveActivity, TAG4 in CompositionMultiphotoSetupActivity). Each class should expose its tag under one conventional name so logging code reads the same everywhere and is easier to maintain.

AboutActivity declares TAG3, built from UtilsCommon.getTag(AboutActivity.class), and uses it in one Log.i call in onActivityResult for request code 8541. The numbered suffix does not help the reader, and it differs from class to class. I am renaming it to TAG and updating that call. I am doing the same in ToolbarActivity, UploaderSensitiveActivity and CompositionMultiphotoSetupActivity, so every class in the chain follows one convention.

AboutActivity extends ToolbarActivity, which will also declare a public static TAG. In Java a subclass static field with the same name hides the inherited one. So the unqualified TAG inside AboutActivity still resolves to AboutActivity's own tag, and the log output keeps the same tag value. Any other code that refers to AboutActivity.TAG3, or to the old names in the other classes, still needs a look and must be updated, or it will fail to compile. A build is the main check. A test could assert that AboutActivity.TAG still equals UtilsCommon.getTag(AboutActivity.class).